The editor tests spend two separate cases on the filter tool. Each opens the editor from scratch and selects the filter tool, though the second only continues where the first leaves off. They should become one test that covers both the per-row pixel effects and the gradient check. Separately, the text-overlay pinch test checks the overlay's text content, which has nothing to do with the scaling it is about.

Right now filterRowAppliesItsEffectToThePhotoPixels opens the editor with open(true), checks that filterView starts GONE, selects tool(FILTER), clicks rows such as FLIP_HORIZONTAL and samples pixels through filtered(). Then everyFilterButTheFirstChangesAGradientPhoto opens a fresh editor, fills a 40×30 gradient bitmap, sets it on getSource(), calls tool(FILTER) again, and loops rows 0 to 23. For each row it reads the bitmap from filterView's BitmapDrawable. That second setup is pure duplication. I'll fold the gradient part onto the end of the first test, reusing the same editorView, and drop the second tool(FILTER), since the filter tool is already active. The name becomes plural, filterRowsApplyTheirEffectsToThePhotoPixels, and a short comment notes that row 0 is "none".

The edge case I need to think through is state. The gradient loop now runs after the flip row was the last one selected. Clicking row 0 has to show the new gradient source unchanged, not a flipped copy of it. So the test must still prove that each click recomputes from the current source, and the loop's existing assertions should catch any stale filter state.

In the pinch test, the assertEquals on "Hello" goes. The test is about scaling, and the text content is not its concern. The text view lookup stays, but I still need to check whether text is used later in that test.